The main panel class has accumulated readability problems that make it harder to maintain. A private method that registers keyboard shortcuts has a misspelled name. The status check that picks a device image compares against bare numbers whose meaning is not obvious. Several locals in the shortcut setup code have truncated names. A saved port value is boxed and unboxed for no reason, and a text field's content is converted to a string twice. I want the class tidied so it reads clearly, with no change in what the panel does or how it looks.

This class works but reads badly in a few places. The constructor calls a private method named keySrokes, which is a typo for keyStrokes. That method binds "ctrl P" and "ctrl shift I" to actions. In the second binding the stroke, action, input map and action map are held in locals named strok, actio, imapp and amapp. The parameters window does the same for "ctrl shift P" with the same clipped names. Those names look like they were chosen only to avoid clashing with stroke, action, imap and amap earlier in the same method, which hides what each one is for.

I am renaming the method to keyStrokes. It is private, so the only call site to update is the one in the constructor. In keyStrokes, the second group of locals gets an InfoPak suffix: strokeInfoPak, actionInfoPak, imapInfoPak and amapInfoPak. That matches the action name ViewInfoPak and the key theActionInfoPak, and it avoids the clash with the first group. The parameters window has no earlier locals with those names, so its variables can simply be stroke, action, imap and amap. Renaming a local changes nothing at runtime. The action map keys theActionInfoPak and theActionViewParameters stay exactly the same, so the bindings behave as before.

The reset routine picks a device image from VersionInfo.getStatus(). It compares the status with 80 and 65, and its doc comment repeats those numbers. They are the character codes of 'P' and 'A', so the status is really a character flag. Writing the literals as 'P' and 'A' says that directly. The comparison keeps its meaning whether getStatus returns a char or some integer type, because Java widens the char literal to 80 or 65. I'll update the comment to name the characters too. The branch order is unchanged: 'P' gets z41_sf_bp.png, 'A' gets z41_sf_bu.png, and any other value falls through to the third image.

In the window-closing handler, Constant.PORT is copied into an Integer before the parameters are updated, and then compared through port.intValue(). A comment exists only to explain that unboxing. A plain int gives the same snapshot-and-compare behaviour without boxing, so I'll use one and drop the comment. The comment about reading the port before updateParams still holds and stays. This assumes Constant.PORT is an int, which the old comment implies, but I should confirm its declared type. If it were an Integer that could be null, unboxing into int would throw. The old code would also have thrown, but later at intValue(), after updateParams had run, so the behaviour would not fully match.

The path check calls getText().toString().trim(). getText on a text field already returns a String, so the toString call adds nothing. Removing it leaves the rule unchanged: a path made only of spaces still counts as empty and still triggers the principal_select_update_file alert.

No behaviour should change, so a test only needs to pin down the existing behaviour. A status of 'P' and a status of 'A' should each get their own image, and any other value should get the third. A blank or whitespace-only path should still raise the alert. The ctrl shift I binding on the path field and the ctrl shift P binding on the tab pane should still fire their actions. Changing the port in the parameters window should still start the background refresh, and leaving it unchanged should not. I'll also search the project for any other reference to keySrokes; since the method is private, there probably isn't one.